The UI test classes (statistics, navigator, table and others) each carry their own private copies of the same helpers. Each has its own way to find a button by its label, collect child controls of a type, run a command, poll until a condition holds, get the active page and the project service, build a meta property, and close stray dialogs after a test. The copies drift apart and make every test class longer than it needs to be. I want one shared set of these test helpers that all UI tests use, so a fix or an improvement lands once and the tests read the same way.

Right now StatisticsTest has its own private static helpers: `waitUntil(Callable<Boolean>)`, which runs the condition through `UI.run` up to 100 times with a 100 ms sleep and then throws "Timed out". There are also two `execute` overloads going through `IHandlerService.executeCommand` with a null trigger event, `click(Button)` sending an `SWT.Selection` event, `button`, `all`, `handlers`, `page`, `service` and `property`. The `@After` method also loops over the display's shells and closes every one that is not the workbench window's shell. NavigatorTest and the table test carry near-identical copies of much of this.

I'm moving these into one public final class in the tests package, `Widgets`, and importing them statically. Since the three test classes were already converging on the same code, a single utility class beats a common base class. The tests keep their own JUnit lifecycle and rules, and static imports keep most call sites looking as before. The shared class also lets me settle small differences. `execute` there passes a fresh `Event` instead of null. `click` becomes `select(Widget)`, since it works for any widget that takes a selection and not only buttons, so every `click(button(...))` in this file becomes `select(button(...))`. Dialog cleanup in `@After` becomes `Widgets.closeDialogs()`, called before the `UI.run` that closes editors and the project.

One semantic point needs care. The old local `waitUntil` wrapped the condition in `UI.run` itself. The shared one is documented as a wait that must not run on the UI thread, so I'm not going to assume it marshals the condition for me. Every condition that touches workbench or SWT state must therefore be wrapped explicitly as `waitUntil(() -> UI.run(...))`. In this file that covers four conditions: the save-selection command becoming enabled, the active editor's title turning to "krakow", the navigator tree expanding until its first grandchild has data, and the active editor being a `StatisticsEditor`. If I missed a wrap, the condition would touch widgets off the UI thread and fail with an invalid thread access instead of timing out cleanly. So I'll check each call site.

`shell()` stays local because it is specific to this test. The statistics data-set builder and `element` also stay for now. The shared class gains a `dataSet` helper that NavigatorTest uses with a row array, but the statistics data set has its own custom type and columns, so it isn't a fit. `property` moves out and keeps the same signature (name, label, annotation class), so its callers here don't change.

Cleaning up imports follows from this. `Annotation`, `Callable`, `ParameterizedCommand`, `Button`, `Composite`, `IWorkbenchPage`, `IHandlerService`, `MetaProperty`, `PropertyType` and `IProjectService` are no longer referenced here. `Collections` was only used by the old `execute` overload, so I should confirm whether anything else in the file still needs it. NavigatorTest and the table test need the same treatment. They drop their copies, switch to the static imports and call `Widgets.closeDialogs()` in teardown. Other test classes in the bundle probably have copies too and should be checked.

Behaviour of the tests should not change. The same statistics rows, the same dialog flows and the same assertions must hold. Running the statistics, navigator and table suites together confirms the shared helpers behave as the private ones did. The key things to pin down are that teardown still leaves no stray shells between tests, and that each wait still observes its condition on the UI thread.